The offline test for the shop detail screen checks dialing the phone number but never checks the favourite-shop button. A regression in adding or removing a shop from a user's favourites would go unnoticed. The test should cover saving the shop and then removing it again.

The shop detail test currently stops after tapping call_phone and checking that the dial intent carries "tel:02880000102". The business_collection toggle is never pressed, so nothing confirms that the fake server's state records the favourite or later drops it. I'll extend that same test rather than write a new one, because the activity is already open on this shop and signed in. From the server state it looks like the user is "zhangsan", which I'm inferring rather than having checked.

The save goes to the server asynchronously, so I'll use s.waitFor on the "favorites" object in server.state instead of checking right after the click. The first wait needs the "zhangsan" key to exist and its array to hold exactly one entry. Then I'll assert that the entry's fav_id is "3", which I assume is this shop's id. A second click should empty the array, and I'll wait for that too. This covers both directions of the toggle.